Freeing a MediaMetadataRetriever is done differently across the app's activities. Some inline a try/catch that logs the IOException. Others call a private helper that catches every Exception and prints the stack trace. Each variant is repeated per call site. We want one consistent release behaviour that logs failures the same way everywhere.

In this chat screen, the dimension code for a video takes the first frame with getFrameAtTime and reads its width and height. It then wraps mediaMetadataRetriever.release() in a try/catch for IOException that logs "release: " plus the message through LogUtil.isE. CreateCoursePackageActivity copies the same block. CreateCourseActivity has a private releaseRetriever that swallows any Exception with printStackTrace. UpdateVideoAndPictureActivity calls a releaseRetriever of its own, which probably goes away as well. The catch exists because release() may throw IOException on SDK 29 and later.

I'm putting a single static releaseRetriever in CommonUtil, which already holds shared helpers, and keeping the LogUtil logging rather than printStackTrace. I choose it over copying the CreateCourseActivity helper so the logging is the same in every activity. Here the call becomes CommonUtil.releaseRetriever(mediaMetadataRetriever), and the java.io.IOException import becomes unused and goes. CommonUtil needs the MediaMetadataRetriever import, and its IOException import still needs checking. A test should confirm that an IOException from release() is logged and never propagates.